The game screen view bindings name the same views differently from screen to screen, so shared code cannot reach a screen's title or wallet amount the same way everywhere. The two-digits panel group screen should also offer these views under the common names, and its existing names should keep working.

Right now `ActivityTwoDigitsPanelGroupBinding` exposes its title only as `gameTwoDigitsPanelGroupTitle` and its wallet amount only as `gameTwoDigitsPanelGroupWalletAmount`. Its callers, the title focus action and the title text setter, use those screen-specific names. Other bindings such as Triple Pana are getting the same alias names, `titleView` and `titleText`. Renaming the fields would break every existing reference, so I am adding extra final fields instead. The constructor assigns them to the same view instances, which means inflation and binding need no changes. The new fields lack `@NonNull`, and I may add it. The name `titleText` for the wallet amount view is unclear, but it matches the Triple Pana binding, and the Group Jodi binding uses the same pairing.

Next, the focus action reads `titleView` and the text setter writes through `titleText`. The null check message still says "binding.gameTwoDigitsPanelGroupTitle", and I should probably check whether it ought to change too. A test should confirm three things after binding. First, each alias is the same instance as its original field. Second, the setter updates the wallet amount view. Third, the focus action passes the title view to `onBackPressed`.